The checkbox bean used by the multiple-choice screens stores each selected option's answer letter in a property called "asses". That name is unclear and reads badly. It also shows up all through the practice, chapter, test and free-text question fragments, where the same value is pulled out and compared against option letters. The property should get a name that says it holds an option letter. Every caller should use the new name, and there should be no change in behaviour. Selection, deselection, saved answer strings and answer checking should all work exactly as before.

Today each question fragment builds a list of CheckboxBean objects, checkboxBeanList, to track which options are ticked. When a box is restored from a saved answer or checked by the user, the code creates a bean and sets its index. It also calls setAsses with the matching entry from myanwser, the array of option letters. When a box is unchecked, the code walks the list and removes beans whose getAsses value equals the unchecked letter. The same getter is used to join the current selection into the saved string and to rebuild the submitted answer in option order. It is also used to compare each selected letter against the split correct answer when picking icons. So the property is simply "the letter of this option", but its name hides that.

I am renaming the accessor pair to setLetter and getLetter. The bean class has to change with it, along with every call site. That covers WithPracticeFragmennt, ChapterFragmennt, PracticeTestFragmennt, FreeTextFragmennt, and probably other places that use CheckboxBean. The change has to be a pure rename. I am not touching the loops, the removal direction (this file removes while iterating backwards), the comma joining, or the break statements. Some local variables are still called asses. I am leaving them alone in this pass to keep the change to the bean's API, though renaming them later would read better. The other approach the code hints at is adding getLetter next to getAsses and deprecating the old one. I would rather not keep two names for one value when every caller is inside the project and can be updated at once.

The risk is a missed caller. Java will flag any remaining getAsses or setAsses call as a compile error once the old methods are gone, so the compiler will catch it. The real concern is anything that reaches the property by name instead of through a method. That would happen if the bean is serialised with Gson, or if its field name ends up in stored preferences. I still need to check that. If it does, renaming the field would break previously saved data. I would then keep the field name, or add a serialised-name annotation, and rename only the accessors.

A test should build a few beans with setLetter and confirm getLetter returns the same letter. It should also run the toggling logic, checking and then unchecking an option. It should confirm that the joined answer string and the option-ordered submitted answer match what the code produced before the rename.